Tapping the developer ad card on the spin-and-win screen can crash the app. This happens when the ad has no URL or when no installed app can open the link. A tap like that should just do nothing instead of bringing the app down.

The click listener on `adsClickCard` in `SpinAdsCallback` builds an ACTION_VIEW intent from `Uri.parse(model.ads_url)` and calls `activity.startActivity` with no guard. If `ads_url` is null, parsing it fails. If nothing on the device handles the URI, `startActivity` throws `ActivityNotFoundException`. The surrounding try/catch wraps only the code that installs the listener, not the later click, so either problem escapes and crashes the app. I'll return early when `ads_url` is null and catch `ActivityNotFoundException` around `startActivity`, ignoring it quietly. I'm not adding a broad catch, because that could hide real bugs.

The same open-ad-URL pattern exists in `AdOpenClickListener`, `ScratchLinkClickListener` and the flip-card `AdLoadCallback`, so they should get the same guard. An empty or malformed but non-null URL still goes to `startActivity`, and probably just fails to resolve. Tests should check that a null URL starts nothing and that a URL nothing can handle doesn't throw.